The ad-wall callback interface uses generic event names such as onConfigLoaded, onEmpty and onRetry. These do not match how the task detail screen and the new presenter that drives it talk about state: showing task info and answers, a refresh indicator, remaining time, task errors and completion. The interface should describe the detail screen's actual states so that presenter and screen read consistently. It also needs to support showing the remaining time at the top of the screen.

Today AdWallCallback declares onConfigLoaded, onListLoaded, onItemUpdate, onTaskUpdated, onRefresh, onShowLoading, showRewardNotice, onEmpty, onHideLoading, showMessage, onRetry, onTimestamp and onComplete. The presenter I'm writing, CpaAdPresenter, is closer to the screen. On the first detail load it calls showLoading, and on later loads it calls showRefreshing. After that it calls dismissLoadingDialog, showTaskInfo, showAnswers and showRemainTime with the active step's timestamp. It calls showTopRemainTime once, the first time that timestamp is non-null, and finishes with onRefreshed. The old names don't map onto those calls. In particular, onEmpty and onRetry have no meaning in that flow, and there is no hook for the top remaining-time banner. So I'm renaming every method except showAwardNotice rather than adding aliases, which would leave two vocabularies alive at once.

The parameter lists stay the same. Only names change, plus one slot repurposed: onRetry becomes the argument-less showTopRemainTime. The detail screen that implements the interface has to rename its overrides, and any other implementers or callers need a look. Tests should pin down two things. The first load uses showLoading and later loads use showRefreshing. showTopRemainTime fires once, and only when the remaining time is non-null.